The relationship-action calls in ListenRepo stop compiling once the Retrofit service method `actOnRelationShips` names its body parameter `request` instead of `actionRelationRequestDto`. Both the listen screen and the user profile need these calls working again so that friend requests can still be acted on.

Both `actOnRelation` and `actOnRelationForUserProfile` call `NewNetworkManager.retrofit.actOnRelationShips` using the Kotlin named argument `actionRelationRequestDto = ...`. The service interface's parameter is being renamed to `request`, and a named argument has to match the declared name, so both call sites break even though the payload type, `FriendRequestResponseDto`, stays the same. The smallest fix is to pass `request = actionRelationRequestDto` at each site. I keep the named form rather than switching to a positional argument because it still documents what is being sent, and it will fail loudly if the signature moves again.

Nothing else changes. The success check (`isSuccessful` and code in 200..210) stays as it is, and so does the Gson round-trip into `ActionOnRelationshipModel` or `SaveRelationshipsModel`. Any other callers of `actOnRelationShips` probably need the same rename, so I should search for them. A test should confirm that both functions still send the same DTO and parse into the right model.